The custom color helper object is cluttered with dead code. Several color getters build a color list they never use, one getter copies a value into a temporary only to return it, and the text-color helper aliases its parameter and reads a gradient type it then ignores. Two color-model builders store the result in a local just to return it. This noise makes the color logic harder to read and review and triggers unused-variable warnings. I want the file tidied so each getter says only what it does, with no change to any color returned.

Right now the getters for title text color, title background, bottom menu background and button background each declare `var colors = ArrayList<AMSColorItem>()`. None of those lists is ever read or filled. They allocate on every cache miss and mislead a reader into thinking the function collects colors. The bottom menu text color getter pulls the first entry of `finColor?.colors!!` into a local named `hex` and then returns `hex.hex`, which is an extra step with a confusing name. In `getCustomTextColor` the `appData` parameter is copied into `finColor`, and `colorType` is read from `finColor.type`. But the comment right below says text colors are always drawn as a plain color, and `finColorType` is set to `AMSViewUtils.ColorType.NORMAL` no matter what, so `colorType` is dead. The two model-building functions near the end assign the `AMSColorModel.Builder` chain to `colorModel` and return it on the next line.

None of this is a bug. It is leftover scaffolding that compiles into warnings and slows anyone reading the color rules. I want to remove each unused declaration and inline the single-use temporaries. I also want to use `appData` directly in `getCustomTextColor` instead of through an alias. I considered going further and wiring the gradient type into text colors, since `colorType` is already being read. The existing comment states the intent clearly, though: text is always plain. Acting on `colorType` would change rendering, and that is not what this cleanup is for. I am also leaving the outer `colorModel` local in `getCustomTextColor` alone because it is declared before the branch, and reshaping that function is more than tidying.

Edge cases come down to keeping evaluation order and exception behavior the same. The inlined `finColor?.colors!!.get(0).hex` still throws in the same situations as before: a null list, or an empty list on `get(0)`. It stays inside the same `try`, so whatever handling is there today applies unchanged. Dropping the read of `appData.type` only matters if that property has side effects, which it almost certainly does not, but I should glance at `AppData` to confirm it is a plain field. Dropping the unused `ArrayList` allocations cannot change results. Nothing outside the file should need edits, because no signatures or return types change. A quick search for any reflection on these names would still be prudent.

A test should pin the outputs as they are now. `getCustomTextColor` should return a model with type NORMAL, the angle from `appData.angle`, and colors built from `appData.colors`, even when `appData.type` names a gradient. The bottom menu text getter should return the first color's hex when the color object is present. It should fall back to `bottom_menu_icon_and_text_colour` otherwise. The title, header and button getters should return the same strings for representative settings as before. The two builder-returning helpers should yield models with the same angle, type and color list as before.